On the agent screen, the fan-group, block-word and blacklist management rows pass their "current/max" counts through the list tile's subtitle. These counts are values, not descriptions, so they should render as the tile's value. The circular avatar should also use the image component's general image parameter, so these callers stay consistent with the reworked shared components.

Right now AgentScreen builds three ListItemTile rows, for fan groups, block words and the blacklist. Each one feeds its count string, such as "${info?.fansCurrentCount ?: 0}/${info?.fansMaxCount ?: 0}", into subtitle and sets subtitleFontWeight to FontWeight.Normal. In LiveInfoItem the avatar gets info?.avatar through a url argument. The shared components are being reworked elsewhere. ListItemTile is probably gaining a separate value slot, so a subtitle can stay descriptive text while a short trailing value shows the count. The image composable probably takes a more general image parameter now in place of a URL string. I still need to check both signatures. If subtitle were left in place, it might still compile, but the counts would end up in the wrong slot.

I'm renaming the arguments at these call sites to value and valueFontWeight, and url to image. The null-coalescing defaults stay as they are, so before info arrives the tiles still show "0/0", and the blacklist tap still does nothing until chatGroupId is known. The avatar may be null, and I have to confirm the new image parameter accepts a nullable value. Every other caller of ListItemTile and of the image component has to be updated the same way. A UI or screenshot check should confirm the counts render in the value position with normal weight, and that a null avatar still shows the placeholder.